The history list labels each saved photo with its creation date. It uses a date-formatting helper that now lives in the shared utility package app.core.common.base.util, reached in a different way, so the old reference breaks the build. The history screen needs to keep showing the same day label.

Today HistoryAdapter imports UrlChecker from app.common.base.core.utils and calls UrlChecker.instance.formatDate(photo.getCreateTime()) to fill each row's date text. The consolidated UrlChecker in app.core.common.base.util is a Kotlin class whose formatDate sits in a companion object without @JvmStatic. From Java, the call therefore has to go through UrlChecker.Companion.formatDate. Both the import and the call site need updating; loading the thumbnail and the click handling stay as they are. GalleryAdapter's countByDate uses the same helper and needs the identical switch.

I keep UrlChecker here rather than reaching for the nearby DateUtils. That one formats to "yyyy-MM" for gallery group headers, while the history row wants the full day that UrlChecker gives as "yyyy-MM-dd" in Locale.US. The formatter uses the device's default time zone, so timestamps near midnight are worth covering. A test should pin a fixed createTime to the expected day string on the history row's date text.